The mercenary creeper test locates each summoned entity (mercenary, zombie, creeper) with its own hand-typed bounding box around the summon point. The boxes are uneven, easy to get wrong, and hard to read. Entities should be found by a point and a small radius instead, consistent with how other host tests probably look up entities.

Right now aMeleeMercenaryBacksAwayFromASwellingCreeperAfterAFight calls level().m_45976_ three times, each with a literal AABB: 38–43 by 38–43 for the mercenary, 44–48 by 38–43 for the zombie, and 40–44 by 38–43 for the creeper, all spanning y 60 to 70. Nothing keeps those boxes tied to the summon coordinates, and the widths are not even the same. If someone moves a summon, the box can quietly miss the entity and get(0) fails with an unhelpful index error. The creeper box also covers the mercenary's x position, so only the class filter keeps the lookup correct.

I want to use the nearby(Class, x, z, radius) helper that HostTest probably already offers, since no other file needs to change. I'll centre each lookup on the summon column plus half a block (40.5, 46.5 and 42.5 on x, 40.5 on z) with radius 2. Two blocks is tight enough to keep the zombie at x 46 apart from the others, and class filtering still handles overlap. The goal setup and the assertions stay as they are. The test should still pass and still check that GuardMeleeGoal.m_8036_ fires once the creeper targets the mercenary.